The composable wrapper classes in the configs screens, ServerFormWrapper among them, are typed against short, unclear names such as N0.n_2, N0.k_2 and androidx.compose.runtime.j. These names say nothing about what the types are. Readers cannot tell that these are two-argument and one-argument function types and a Compose composer. The wrappers should use the standard Kotlin function interfaces and the Compose Composer type so the code can be read and kept up.

ServerFormWrapper implements N0.n_2. Its invoke casts p1 to androidx.compose.runtime.j and checks that p2 is a non-null Integer. It then forwards its stored fields to ChoiceListKt.OutlinedTextInput, passing changed with its low bit set through c_2.d0 and passing changed1 as is. The onChange callback is stored and passed around as N0.k_2. From how these are used, n_2 is a two-argument function, k_2 a one-argument function and j the composer. I am switching them to kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer. I am not adding local aliases, because the real types are the ones callers and the Compose runtime expect.

The same renaming has to be made in the other wrappers: ListSectionWrapper, TwoStringWrapper, ServerCardContent and ServerEditorWrapper. In ServerEditorWrapper, Function0 replaces a_2 and kotlin.Function replaces c_2 on its onSecond field. The behaviour must stay the same, apart from now casting to Composer. changed still gets its low bit forced, changed1 still goes through untouched, and the flags field still holds the modifier. A test should call invoke with a composer and an Integer and check that OutlinedTextInput receives the same arguments as before. Some names stay unclear, like c_2.d0 and kotlin.x_2; they are left alone here and probably still need a look.